The login reply handling is hard to follow because the names are misleading. The longitude and latitude that come back from the server are kept in LoginActivity fields called loginMode and lastResult. In the handlers, the reply string, status and picture URL sit in variables named end_result, cap and img_name. In the road-edit save callback, the local names for longitude and latitude are swapped, so the code reads as if it passes them the wrong way round. Every name should say what it holds, with no change in behaviour.

The login handler takes the reply string as end_result. It parses the nested "LoginAck" object and writes optInt("Lon") into activity.loginMode and optInt("Lat") into activity.lastResult. Those two fields are then read back as user.setLongitude(loginMode) and user.setLatitude(lastResult). The names hide that these are coordinates. Status lives in cap and the picture URL in img_name, which is also unclear. The taxi login handler uses img_name for PicUrl in the same way. The road-edit save callback puts field 1 into a local called latitude and field 2 into one called longitude. It then passes them crosswise, so a comment is needed to say which value goes where.

I want to rename these things rather than add comments, because the comments only make up for bad names. The LoginActivity fields become longitude and latitude. The handler parameter becomes reply, and the locals become status and picUrl. In the road-edit callback I rename the locals to match what they hold and pass them straight across. Field 1 still reaches setLongitude and MainMapActivity.longitude, and field 2 still reaches setLatitude and MainMapActivity.latitude. Values flow exactly as before, so I can drop the comment. The comment saying Lon and Lat are written before AckCode is checked is still true, so I keep it and only update the field names. Anything else that reads loginMode or lastResult on LoginActivity must be updated too. The compiler will catch those.

A test should check that a success reply with given Lon and Lat puts the same values into the user's longitude and latitude as before. It should also check that the road-edit parse still sends field 1 to longitude and field 2 to latitude.